The battery estimator's naming hides what it actually tracks. The nullable timestamp it keeps is really the moment a device disconnected, but its name only says it is "a last time, or null". The method the registry calls on disconnect has a vague, generic name. The registry's create method also calls its integer argument a battery capacity in mAh, when it is really a starting battery level. Anyone reading or calling this code can be misled about what these values mean. Rename things so the names say what they mean, with no change in behaviour.

Right now `BatteryEstimator` keeps a nullable `lastTimeOrNull`. `touchState()` sets it to `nowSeconds()` and saves state, and `DeviceRegistry.disconnect` calls `touchState()`. On the next reading, a non-null value routes the level through `adjustLevel(raw, now, lastTimeCall)`, which measures `dt` from that moment. A null value lets a jump of 15 or more start a hold, and otherwise falls back to `estimateByTime`. After the update the value is reset to null. So the field is a disconnect timestamp, and `touchState` is really "mark disconnected". Separately, `getOrCreate` takes `batteryMilliAmpHours` and passes it straight to the constructor, which treats it as the initial level through `clampLevel`. Its doc comment repeats the wrong meaning.

I'm doing a pure rename: the field becomes `disconnectTime`, the method `markDisconnected`, the `adjustLevel` parameter `disconnectedAt`, and the registry parameter and its doc become `initialLevel`. I'm deliberately not touching `Reading` or its `index`/`scale`/`offset` fields. State is stored as JSON in prefs, and renaming those fields would probably stop existing saved state from loading. So the persisted format stays exactly as it is, and only the in-memory names change. No conditions, thresholds or control flow change.

The field and the method are public, so any other caller of `touchState` or reader of `lastTimeOrNull` needs updating. The registry is one. The rest of the project still needs a search to be sure nothing else refers to the old names. A test should pin the unchanged behaviour. After `markDisconnected`, the next update should go through the disconnect path, returning the previous level when a reading within 60 seconds drops more than 3 below it, and should then clear the timestamp. Saved state should also round-trip through the same `Reading` JSON as before.